The player state singleton keeps the current book's chosen voice type in a field named `pauseStatus`, described as "暂停状态" (pause state). The value has nothing to do with pausing; it holds the book's `ttsSelectedType`. The misleading name has already needed an extra doc note to explain it, and it makes the voice-matching checks hard to read. Rename it so that the field, its accessor and its comments say what it holds. Behaviour must stay the same.

Today `PlayerManager.pauseStatus` is set from `book.getTtsSelectedType()` in `onBookChanged`, and again when the user switches voice type. `PlayerHelper` compares it with `ttsRecommendSourceType` to decide whether a chapter can play. The constructor and the queue-clear path reset it to 0 next to `tts` and `ttsRecommendSourceType`. The doc comment on `setMember` exists partly to warn readers that `pauseStatus` really holds `ttsSelectedType`. The name is the whole problem. I could instead keep the field and add more comments, but that leaves every call site reading as a pause check. The better fix is to rename the field, its getter and setter to `ttsSelectedType`, `getTtsSelectedType` and `setTtsSelectedType`, and to rewrite the Chinese comments to match.

With the rename the `setMember` comment only needs to say that `playMode` holds the member value. The Kotlin call site reads the field directly, so it must move to `ttsSelectedType`. Both `PlayerFragment` setters change too. I still need to search the whole project, including reflection, JSON or serialization keys, for any other use of `pauseStatus` or `getPauseStatus`. The resets to 0 stay as they are. A test should check that after a book change the stored value equals the book's `ttsSelectedType`, and that the chapter-playability result in `PlayerHelper` is the same as before for matching and non-matching types.